GameView keeps its Bluetooth PeerConnection under the name "listener", with setListener, getListener and dismissListener. That name is misleading: the object is the remote player, and the game also sends attacks, scores, chat and quit through it. The field and its accessors should be named for what they hold, so the multiplayer code reads clearly.

GameView keeps its PeerConnection in a field called listener. The game sends through that field as well as receiving. gameOver calls sendQuit on it, coin hits call sendAttack, paddle hits and level-ups call sendScore and sendChat, and the run loop calls startListening. So "listener" describes only one of its roles. The clearer name is peer, matching the type and the local variables that Midlet and the tests already use. I'm renaming the field, the setter, the getter and dismissListener together, plus its doc comment, rather than adding aliases. Keeping the old names alongside would leave two vocabularies for the same thing.

Every caller has to follow. Midlet sets the connection after a successful connect. HudPanel's paint reads it to decide whether to draw the remote bar. PeerConnection's quit message (case 9) and disconnect both dismiss it. BluetoothTest waits on getListener in two places: first until the game is showing with a peer attached, and later until the guest's quit clears it. Those waits switch to getPeer. The test's expectations stay the same: the peer appears after connecting, becomes null after quit byte 9, and the "Khách đã thoát ra" message shows. That confirms the rename changes no behaviour.